Every network call in the app goes through a helper whose entry point and callback hook carry a stray "2" suffix. The helper is named subscribe2 and the hook is onSubscribe2, even though there appears to be only one way to subscribe. This reads like a leftover and leaves people wondering whether a second variant exists. It makes repositories, activities and tests harder to read and to search. The ask is a single plain name for subscribing through the API client, with an onSubscribe hook on the result callback. Every caller, tests included, should keep behaving exactly as before.

Right now each remote data source builds its Retrofit service with ApiClient.createService and hands the resulting observable to ApiClient.subscribe2. Each one passes an anonymous ApiClient.ResultCallback whose onSubscribe2 receives the Disposable. In this brand repository, bindBrand, loadSocialBrands and deleteBrand all follow that shape. Each passes the disposable to addDisposable from DisposableManager. The stature, plat and logout sources do the same. OpinionActivity instead puts its disposable into its own composite. ApiClientTest and WechatJobsTest implement onSubscribe2 with an empty body.

The need is purely about naming. The suffix carries no meaning I can find among these callers. I'll rename the helper to subscribe and the callback method to onSubscribe on ApiClient.ResultCallback, then update every caller. I could keep subscribe2 as a deprecated alias that forwards to the new name. But onSubscribe2 is an abstract method that callers override. Keeping both names would mean a default method on one side or duplicate overrides on the other, which spreads the confusion rather than removing it. A clean rename lets the compiler point at every site I miss.

The main edge case is Java's override behaviour. An anonymous class that still declares onSubscribe2 after the interface changes will fail to compile if it carries @Override. Every site I'm touching has the annotation, so stragglers will surface as compile errors. Still, I should grep the whole project, tests included, for both old names, because further callers exist beyond the ones in this set. I also need to check that ResultCallback doesn't now clash with an existing onSubscribe signature, for example if it extends an RxJava Observer. If it does, the new method must keep the Disposable parameter so it lines up rather than overloading. Nothing else should change: onSuccess bodies, the disposal wiring, and the fact that a service is created on every call all stay as they are.

For tests, the existing ApiClientTest and WechatJobsTest just need to compile against the new names and still reach their done flags. One thing worth pinning down is that onSubscribe is invoked exactly once, before onSuccess or failure, with the Disposable that later gets cleared. That confirms the rename didn't sever the path that lets init() and clearDisposables() cancel in-flight requests.